The fragment still carries clutter that adds nothing. There is a cast to TextView on the result of CustomDialog2.getMessage(), and one spot spells out android.content.DialogInterface.OnClickListener in full even though DialogInterface is already used by its short name. This is part of a wider tidy-up across the app. The code should read cleanly, with no change in behaviour.

In the cache-clearing handler, the code builds a CustomDialog2, casts the result of dialog.getMessage() to TextView, and sets the cache-size text on it. The same cleanup pass in DeviceManageActivity calls setText straight on dialog.getMessage(). That means getMessage() already returns a TextView, so the cast is redundant and I can drop it. In the bind-device dialog, the "确认" negative button uses the fully qualified android.content.DialogInterface.OnClickListener. Its own onClick parameter, though, is written as plain DialogInterface, so the short name already resolves in this file and qualifying it buys nothing.

Both edits only change how the code reads. The message text, the listeners and the bind_device.do request all stay exactly as they are. I am keeping this file in step with the same edits in DeviceManageActivity rather than adding anything new. No behavioural test is needed. A compile check is enough, plus a quick look that the clear-cache and bind dialogs still show their text and buttons.